The real-exam simulator has three timing problems. If a user opens the explanation and closes it again within the same second, the clock then ticks twice a second. Preparing the questions runs on a worker thread, yet the first question is put on screen from there, so views are touched off the UI thread. Quitting through the back button should also leave the clock stopped once the screen is gone. The exam clock must count one second per second, the first question must appear reliably, and a closed exam must not keep ticking. Tests should cover all three.

In RealTimeSimulator, startTimerTask swaps in a new Handler and posts a fresh onTimerTick runnable, but it never removes the tick that the previous chain still has pending. pauseTimer goes through the same path. The existing comment counts on the fresh tick seeing the paused flag and not rescheduling. When the explanation closes within the same second, though, the timer resumes before the old pending tick fires. That tick then finds the timer running again and keeps reposting next to the new chain, so two loops drive one clock. Separately, PrepareQuestionsTask calls loadFirstQuestion from doInBackground, which updates views from whatever thread the executor uses.

For the clock, I want startTimerTask to remove the pending timerRunnable from the old handler before it builds the new one. A single live chain then exists by construction. The other option is to guard every resume with a flag, which PlayQuiz already does with timerStopped. That guard does not help here, because the pause really happens and then the resume really happens, so the flag says nothing about the stale tick. For the first question, the call belongs in onPostExecute, just before resumeTimer, so the clock still starts only once the question is on screen. Wrapping it in runOnUiThread would also work, but it leaves the odd split where half the setup sits in the background method.

The tests need care. Robolectric's paused AsyncTask is set to an InlineExecutorService in this test class, which runs doInBackground on the main thread and hides the threading bug completely. For quittingAsksFirst I queue the executor's runnables, build the activity with setup(), run the queue on a real Thread, join it, and then put the inline executor back so later tests are not affected. After idling, the question view should show the text of the first stored quiz question, and the activity must not be finishing. Any failure in loading sends the user home, so isFinishing is the sign that something went wrong. Touching views off the UI thread probably also throws under Robolectric.

In the explanation test, after the second click on the explanation button I idle the main looper for three seconds. I then assert that the timer reads exactly 179:53, so that a doubled tick rate would show up as a different value. In the quit test, after confirming and seeing isFinishing, I destroy the controller, record the timer text, idle three seconds, and assert that the text is unchanged. Whether that already holds because the quit path pauses the timer, or because destroy needs its own cleanup, still needs a look.

PlayQuiz has the same pattern in startTImerLoop and PrepareQuestionsTask, so it gets the same two fixes, and QuickTenTest gets matching checks. The stale code comments on both screens need rewording to match the new behaviour.